LaneDetailFragment builds its loading skeleton through unclear short names (a type `h`, a call `d.fR(...)`, chained `mp`/`mq`/`ms`/`Vt`) instead of the skeleton library's public API. It should use the library's readable names, with the same loading placeholder on screen.

Right now the fragment stores `skeletonScreen` as `com.ethanhua.skeleton.h`. After setting the adapter on `mRecyclerView`, it builds the placeholder with `d.fR(mFrameLayout)` and then calls `mp(R.layout.skeleton_playback)`, `mq(R.color.shimmer_color)`, `ms(30)` and finally `Vt()`. These short names do not match the library's documented API: `SkeletonScreen`, `Skeleton.bind`, `load`, `color`, `angle` and `show`. `CategoryFragment` already calls `Skeleton.bind(...)...show()` but still uses `mp`/`mq`/`ms` in the middle of its chain, so the codebase mixes the two styles.

I'll switch the field type and the builder chain to the public names and pass the same arguments: the `skeleton_playback` layout, `shimmer_color`, and angle 30. That way the placeholder still covers the frame until `initData`'s callback hides it. I'm keeping the fully qualified names as the code has them now, rather than adding imports, to keep the edit small.

`MoreFragment` and `CategoryFragment` need the same treatment so every screen reads alike. The later hide call on `skeletonScreen` in this fragment also needs a look, because it must resolve against `SkeletonScreen`.

A test should confirm that the fragment compiles, that the skeleton appears when the view is created, and that it disappears after both a successful response and a failed one.